The boolean that the home screen's category click listener hands on when "more" is tapped is named `refresh`. That name hides what the flag really controls, which is probably how the full category list is laid out. The name should say what the flag means, so readers stop treating it as a reload trigger.

HomeCategoryClickListener keeps the activity, the item list and a boolean field, `refresh`. The constructor sets that field from paramBoolean. Item clicks ignore it, as the doc comment notes. onMoreClick only passes it into activity.showAllCategories together with the items. The name suggests the flag forces a data reload, but it is only forwarded for how the categories are shown. Judging from the other category code, it is probably whether items are drawn circular. I rename the field to `isCircular` and use that name in onMoreClick. The constructor signature and the behaviour stay the same.

I could also rename paramBoolean, but the field is what readers follow, so I keep this step small. I still need to check the parameter name in showAllCategories and in the places that build this listener, so the meaning lines up everywhere. Because behaviour does not change, a test only needs to confirm that the constructor's boolean reaches showAllCategories unchanged.